When a reader picks a feeling on a post, the post screen shows the wrong number next to the feeling icon: it shows the post's view count, and it updates whatever post sits at that position in the shared feed. The screen should count feelings on the post actually open.

Today, once a feeling result comes back, the activity reaches into `channelFeedInstance.getModels().get(bookmarkPosition)`. It bumps that entry's feeling count only when `postDescModel.getSelectedFeelingId()` is 0, meaning this is the reader's first feeling. It then fills `textViewFeelingCount` from `getImpCount()`, which is the view count, not the feeling count.

The shared feed is also not a stable source. The widget service now replaces its models with freshly fetched posts, so `bookmarkPosition` can point at a different post or past the end of the list. I'll read and write the `postModel` this activity already holds, using `getFeelingCount` and `setFeelingCount`. Re-indexing the feed would keep the dependency on the list staying unchanged.

`getFeelingCount` returns an `Integer`, so I still need to check whether a post can arrive without the field, because unboxing a missing value would fail. A test should open a post whose feeling count and view count differ, pick a feeling, and check two things: the label comes from the feeling count, and no other feed entry changes.